In `getStatusBarHeight` in `Candy`, the local `statusBarHeight1` has a meaningless numeric suffix, and similar leftovers sit in sibling code. Readers of this helper should see a name that says what the value is. How the function behaves must not change.

Right now `getStatusBarHeight` starts a local at -1, reflects into a class to read the `status_bar_height` field as a resource id, and resolves it through `BaseApplication.get().resources.getDimensionPixelSize`. Any exception is printed and swallowed, so the function may return -1. The variable is called `statusBarHeight1`. The suffix suggests a second height exists somewhere, but it doesn't, so the name misleads. I'll rename it to `statusBarHeight`. That doesn't clash with the function name, and no other local uses it.

This is a pure rename. The -1 default, the catch behaviour and the returned value stay exactly as they are. The comment telling callers to handle a negative height stays too. I'm not tempted to change the fallback value here, because callers rely on the negative result. The same cleanup goes into the sibling code: `javaList`, `url1`/`url2` and `params1` get descriptive names there. No new test is needed. The existing behaviour, including the -1 fallback when the lookup fails, should stay exactly as before, and compilation is the main check.